The ASX data section and its row binding can only be used inside their own package. Other screens, such as the quote screens and bottom sheets now being built elsewhere, need to show the same ASX field rows for a record. They should reuse this section instead of copying it.

Right now AsxDataSection is package-private, and bindAsxFields is private static. The binding adds one row per AsxDataField in enum order, and shows the info icon only for fields with a positive tooltip id. So no code outside this package can build these rows. Other parts of the app are being reworked, including new quote fragment bases and a bottom sheet base that now answers fragment questions. They probably want the same field list bound into their own containers.

I considered copying the loop into the callers. I rejected that because the enum order and the tooltip rule would then live in two places and drift apart. So I make the class public, and make bindAsxFields public static with its signature unchanged. The static method already takes everything it uses as arguments: inflater, parent, layout and record. That makes it usable without a section instance. Nothing else in the class changes. Callers still need checking for how they pass the layout. A test should confirm that an outside caller gets one row per field, in order, with the icon only where the tooltip id is positive.